Some server responses never reach the caller. When a reply does not match one of the expected return codes, the result handler is never notified, so the UI can wait forever. Saving an address also fails with a parsing error when the server reports a failure. Every response should produce a callback, with success or failure clearly signalled.

Three response handlers in ServerApiImpl have gaps. The first checks arg0.result for specific "ret" strings such as -18004 and -18005 and posts a matching code, but it has no final branch. Any other response falls through silently and resultHandler never hears back. The third handler has the same problem: it posts 1 or 0 for the two known ret values and does nothing otherwise. I'll add a trailing else to both. The first gets postResult with 0, following the failure code this file already uses. The third gets -1, so callers can tell "unexpected" apart from the existing "-1" case, which maps to 0. Callers that switch on these codes probably need a look for the new -1.

The address-save handler reads errDesc, parses it as JSON and pulls AddressID before it checks ret. On a failure reply errDesc is probably not JSON holding AddressID, so a JSONException fires and the intended failure post is skipped. I'll move that parsing inside the "0" branch. Tests should check that an unknown ret still triggers a callback, and that a non-zero ret on save posts the raw result with 0.